The account tests inherit from a stopgap base class whose only job is to give the device an ANDROID_ID, which the app sends as its device-id. Every app test should get that from the shared test base, so the stopgap can go and OTP sign-in keeps working.

Today OtpSignInTest extends AccountTest. That is an abstract subclass of AppTest with one @Before, which writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. Its comment says it exists only "until AppTest does it". The OTP lookup and code request probably send that value as device-id, so without it the code screen may never open. PasswordTest, SessionEndTest, RegisterTest, SignInTest and BiometricTest use the same base.

I want the ANDROID_ID seeding to live in AppTest itself. I still need to check that AppTest's setup really writes it before any activity starts, and with the same value if any expectation compares it. Once that holds, I can delete AccountTest and point all six classes straight at AppTest, adding the com.norvora.testing.AppTest import to each. A per-class @Before or a helper call would just bring the stopgap back in another form. The shared helpers file then has no use for its Settings and Before imports. Helpers such as signInScreen stay where they are. The OTP tests, both the typed code and the SMS Retriever broadcast, should keep passing unchanged. That shows the device-id still reaches the requests without a subclass supplying it.